The class list in the training course adapter misbehaves as the user scrolls. The number of rows sometimes changes, as if the list grows or shrinks on its own. Tapping a class can send the seat count of some other row that happened to be bound last, not the count for the class that was tapped. Recycled rows can also keep a stale status, selection or seat label from an earlier class, and "已报名" rows can still show a seat count. Each row should show and report its own data, and the row count should only change when the caller asks for it.

Right now one field, remainingSeats, does two jobs. setSize writes it, and onBindViewHolder overwrites it with the seats of whichever row it binds. getItemCount compares it to 1 to decide whether to cap the list at 3 rows when there are three or more classes. So the count depends on bind order: after setSize(1), the first bind puts a row's seats into the field, and the next layout pass can return sx_class.size() where it returned 3 before. The click handler also posts remainingSeats through setCode in the sticky EventBus event. That handler runs at tap time, long after other rows have been bound, so it carries the most recently bound row's value rather than the tapped row's.

The cleanest fix separates the two meanings. I'll add a field that only setSize writes, countSeats, and have getItemCount check that instead. I'll leave remainingSeats and its per-bind writes alone, since other parts of the bind may still read it and I'd rather not change more than I need to. In the click listener, the row's own `size` value is already in scope. I'll pass that to setCode so the event matches the row the user tapped. Removing per-bind writes altogether was an option, but that widens the change, and the comment on setSize still describes that behaviour, so I'll just update the comments so they say which field each reader uses.

The stale visuals are a recycling problem. In the not-enrolled path there's a nested condition with no else. When it's false, the holder keeps whatever selected state, status text and seat-label visibility the previous item left behind. I'll add an else that clears both selected flags, empties the status text and hides tvSizeTrainingCourseSX. The enrolled "已报名" branch sets the status but never touches the size label, so I'll hide it there too. One thing still needs a look: whether the text colour should also be reset in the new else branch, since the enrolled branch sets it to grey.

A test should pin down a few things. First, after setSize(1) with three or more classes, getItemCount stays at 3 no matter how many rows get bound afterwards, and after setSize with another value it returns the full list size. Second, tapping a row posts an event whose code equals that row's seats, even after other rows were bound later. Third, binding a row with seats and then rebinding the same holder to a row that takes the other branch, or to an enrolled row, leaves the size label gone and the status cleared or set correctly.